Three fragments (positions, partners, calendar) each pass the backup name to the silent upload as their own "default_backup" string literal. If one copy is mistyped or changed, that screen's backups quietly go to a different name. The default backup name should be defined once and shared by all three fragments.

Right now PositionMainFragment calls LoginManager.getInstance().getSession().uploadBackupSilently("default_backup") after a save, but only when listFragment is non-null. PartnerMainFragment and CalendarHostFragment pass the same literal from their own refresh paths. Nothing links the three copies. A typo or a later rename in one of them would send that screen's backups to a different name, and no compiler or test would catch it. The name belongs to the cloud layer, so I am referencing a DEFAULT_BACKUP constant on CloudRepository instead of declaring a private constant in each fragment, since that would just spread the duplication around. I still need to check that the constant exists and holds exactly "default_backup", so existing cloud backups keep the same name.

Each fragment needs the CloudRepository import. The surrounding flow does not change: the null check, the reload, the interstitial ad calls and the calendar's statistics update stay as they are. Restore code that looks up the default backup probably has its own copy of the literal, and that also needs a look. A test should assert that the constant equals "default_backup" and that a save in each fragment uploads under that name.